The view-model component keeps several private factory methods that nothing in the component calls any more. These build the modular-view use case and its list and item mappers, and the read and save user-preferences use cases. One package-level static accessor for the modular-view use case also has no callers. The dead factories and their comments make the component harder to read, and they suggest wiring that does not exist. They should be removed so the component describes only the dependencies view models actually receive, with no change in what any live provider builds.

Inside ViewModelComponentImpl, getModularViewUseCase builds a new GetModularViewUseCase on every call from SingletonComponentImpl.modularViewRepository. The static accessGetModularViewUseCase is its only route out. moduleListMapper builds a ModuleListMapper around a fresh moduleItemMapper(). moduleItemMapper puts together moduleMapperSettings(), the singleton moduleMapperDependency, a clock from RealClockModule.provideClock and moduleMapperFormatter(). userPreferencesUseCase and saveUserPreferencesUseCase each pair getUserPreferencesRepository with userPreferencesMapper(). As far as I can trace, no view model binding in the component reaches any of them. They are leftovers from wiring that has since moved or gone.

The need here is clean-up rather than a bug. Dead private methods cost nothing at runtime. But their doc comments carry rules: keep moduleItemMapper in step with moduleContentMapper, and keep the read and save preference use cases on the same repository getter and mapper. Those rules now guard code that never runs. A reader who trusts them could change live code to match dead code, or the other way round.

I plan to delete all six together: the static accessor, getModularViewUseCase, moduleListMapper, moduleItemMapper, userPreferencesUseCase and saveUserPreferencesUseCase. I considered two other options. Marking them deprecated would leave the misleading comments in place. Removing only one of the preference pair would leave its "mirror" comment pointing at nothing. The two preference methods document each other, and moduleListMapper is the only caller of moduleItemMapper, so these should go as groups.

The static accessor is the one piece with visibility beyond the class, since it is package-level rather than private. Before I drop it I need to check that nothing in the package calls accessGetModularViewUseCase. No other code file is changing alongside this one, so the build has to confirm there are no callers. Some helpers that these methods used should stay for now unless they lose their last caller: moduleMapperSettings(), moduleMapperFormatter() and userPreferencesMapper(). The comment suggests moduleContentMapper() probably still uses the first two. userPreferencesMapper() needs a look, because it may become unused once both preference factories are gone. The same goes for the SingletonComponentImpl getters these methods reached: modularViewRepository, getUserPreferencesRepository, moduleMapperDependency and clockDependency. Any that lose their only caller should get a separate look, not silent removal here.

Nothing else in the component should change. The neighbouring factories and accessors keep their bodies: updateConsentsUseCase, the categories use case, searchContentTracker, openWebReturnsFormScreen, openWebsiteScreen, getOpenProductDetailsScreen and the other static accessors. No live binding changes scope or how it is built, because the removed methods produced fresh instances on each call and held no state or cached fields that other code might share.

For verification, the main check is that the project compiles, which proves no remaining caller depended on the removed accessor or factories. Beyond that, a test should show that the view models which consume modular-view content and user preferences still resolve their dependencies through their current bindings. Tests that read and save preferences should keep going through the same mapping they use today. That confirms the consistency the deleted comments described is still held by whatever wiring is live now.